The product details screen crashes when product data has not arrived or comes back empty. Tapping join or pay before data loads, or receiving a null product, currently throws. The screen should survive missing data and simply not open the purchase dialog until a product exists.

Right now setData assigns this.bean and then calls bean.getFlow() unconditionally, even though the code right after it already checks bean != null. So a null product from the presenter throws before that guard is ever reached. In showProductDialog, the first call builds an AddProductDialog with bean, and tv_join (0) or tv_pay (1) can probably be tapped before setData runs. The dialog then gets a null bean, which likely fails inside the dialog.

I'll have showProductDialog return early when bean is null, so no dialog gets created or cached with missing data. In setData I'll set flow to null when bean is null instead of dereferencing it. That way the existing null branch below can do its job. changeFlowState still runs with a null flow, and I need to check that it tolerates that. A test should call setData(null) without a crash, and tap join or pay before any data without opening a dialog.